Saving an existing feedback, recognition or connecting-support planner again adds another reminder instead of updating the one it already has, so the same planner keeps gaining reminders. An edited planner should keep exactly one reminder, and the tests should prove that.

In edit mode, AddFeedbackFragment, AddRecognitionFragment and AddConnectingSupportFragment each build a fresh Reminder with no id when the user taps next. The planner already stores its reminder id through getKEY_REMINDERID(), but that id is never passed on, so the save path probably treats the reminder as new and inserts a second row. The fix in each fragment is to set the reminder's id from the stored value when editing. If the stored string does not parse as an integer, I catch NumberFormatException and fall back to the current behaviour rather than crash.

The tests need a way to count stored reminders. In TestSupport I am adding a helper that queries ReminderContract.AllColumns.uri through the application's content resolver, reads the row count and closes the cursor. The existing planner tests then re-save a planner they are already editing, return to the list, and assert that exactly one reminder exists. After that they go on with the completion step as before. For connecting support, the test also checks the alarm service output, "CANCEL CREATE".